Across the account and user-center screens, every view lookup still casts the result of findViewById explicitly to ImageView, TextView, EditText or LinearLayout. Since the SDK's compile target now gives findViewById a generic return type, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please remove these casts in OneKeyRegisterView and the sibling screens (login, register, forgot password, user center and others) so the lookups read cleanly. Runtime behavior must stay exactly the same.

In OneKeyRegisterView.initView, the layout is inflated into the view. Then each child is looked up with ResourceUtil.getId, and the result is cast to the type of the field it goes into. passwordEyeView and closeView get ImageView casts. usernameView, passwordView, registerView and backLoginView get TextView casts. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts add nothing. Removing them gives the same bytecode cast at the assignment, and a wrong-type view still fails with a ClassCastException at the same spot. Nothing about the listeners, togglePassword, or the LoginDefaults text setup changes.

I could add @SuppressWarnings or leave things as they are, but dropping the casts is the cleaner fix. One thing to watch is that the generic inference only works because each result is assigned straight to a typed field. If a lookup were chained, for example findViewById(...).setText(...), the type would not be inferred and the cast would still be needed. In this file every lookup is a direct assignment. It is also worth confirming that the field declarations still use the concrete types. If a field were declared as a plain View, the calls made on it later, like setText, would stop compiling.

The same cleanup covers ForgotPwdView, LoginView, RegisterView, UserActivity and the other screens using this pattern. That includes view.findViewById on inflated roots, which works for the same reason. This is a pure refactor, so a successful compile plus a quick smoke test that each screen inflates and responds to clicks is enough.